The static array `magicRegionNames` in `MagicPlaneScreen` is misnamed. It holds keys that are passed to `AnimLibrary.get` to look up animation definitions, not texture regions, so anyone reading it expects the wrong kind of asset. Several local `DelegatedAction` variables are also called just `ac`, which says nothing about their role. The identifiers should describe what they hold, so the screen and the bubble callback that reads the array are easier to follow. Behaviour must not change.

In `MagicPlaneScreen` the static array `magicRegionNames` lists "ui_magic_blue", "ui_magic_green", "ui_magic_red" and "ui_magic_start". Its one visible use is in `MagicBubbleAction.run`, where each entry becomes an `AnimDef` via `AnimLibrary.get`. Those names are animation keys, and calling them regions suggests texture atlas entries. I rename the array `magicAnimNames`, which also matches `planeEffectNames`, whose entries go through `AnimLibrary.get` in the same way. I rename rather than add a second array or a getter because the field is already package-visible and static, and a rename keeps a single source of truth.

In the slot-building method, `ac` holds the `DelegatedAction` from `HudPanels.spawnActorAction`, which spawns the plane's effect animation on `slots[idx]`. I call it `effectAction`. I leave the `fly` action alone because its name already says what it does. In `MagicBubbleAction` the same kind of local becomes `spawnAction`. Each variable is still declared once, assigned, and then passed to `addAction` with the same arguments. The branch on `idx == planeLevel` and all coordinates stay exactly as they are.

`MagicBubbleAction` reads the array through its class name, so it must change along with the declaration, or the build breaks. I still need to search the project for any other reference to `magicRegionNames`, and for reflection or string-based lookups of that field, though those seem unlikely. No test is needed for behaviour. A compile of the whole project, plus a check that the magic screen still shows the plane effects and the locked-slot bubbles, should confirm that nothing depends on the old names.